The change-password screen sends the user's old and new passwords as parts of the request address. Addresses get logged by servers and proxies and kept in histories, so the passwords travel where they should not. The passwords should travel in the request body instead, under the same field names the web form uses, so that only the user's id stays in the address.

Right now onChangePassword builds a Volley GET StringRequest whose URL is url + user_id + "/" + Uri.encode(oldpwd) + "/" + Uri.encode(newpwd). So both passwords end up in the request line and wherever that line is recorded. The fix is to switch the request to Request.Method.POST, keep only user_id in the path, and override getParams to return a map holding "oldpwd" and "newpwd". Volley then form-encodes the map into the body. I'm using those keys because the form post uses those names, and I'm assuming the server endpoint accepts a POST to url + user_id with them; that is worth confirming against the server. Since nothing encodes path segments any more, Uri and its import go away. I need HashMap and Map imports. The response and error listeners stay as they are.

The test should record the URLs the request queue finishes and assert that it sees exactly the bare endpoint ending in the user id, with no password segments. Its @After cleanup now resets dara's password by posting the same form body to that endpoint instead of requesting the old path-style URL.